In the backlog screen's filter popup, tapping the clear button resets the other filter choices, but the room/house selection in the address list stays highlighted. Users then see a house still picked after clearing. Clearing should also reset the house selection, so the popup matches the filter state actually sent to the server.

When the user taps clear in the popup, the handler sets `cleared`, calls `resetFilters()` (whose comment says it sets every index back to -1), and then builds an Intent to tell the server the filters are gone. The address picker is a `CustomExpandableListView` driven by `addressAdapter`, an `ExpandableAdapter` built from `houseList`. The house selection probably lives in that adapter, and nothing in the clear path touches it, so the old check marks stay visible.

The simplest fix is to build a fresh `ExpandableAdapter(BacklogActivity.this, houseList)` and set it on the list, which drops any selection the old one held. The adapter may offer a reset method, but I would need to check its code first. Rebuilding from `houseList` relies only on the constructor I can see. Since the anonymous click listener uses `expandableListView`, that local has to be declared `final`. A test should pick a house, tap clear, and check that no house shows as selected while the list still holds the same houses.